The game's core numbers are written as bare literals all over the code. The maximum score of 1000, the level count of 30, the image-mode values 0 for bundled jigsaw images and 1 for gallery, and the difficulty values 0 for easy and 1 for difficult are each repeated in the puzzle screen, the splash import, the statistics screens, the tab activities and the database helper. A reader cannot tell what a given 0 means, and changing the level count means finding every copy. These values should be defined once under readable names and used everywhere, with the game behaving exactly as it does today.

In JigsawActivity the score on solving is set to 1000 when elapsedSecs is under 15. Otherwise it is 1000 minus the elapsed seconds, floored at 0. Every branch that has to tell bundled images from gallery images compares Utilities.getSharedPrefernces(mContext, "image_mode") against a literal 0. That covers unlocking the next level, the replay and next buttons, and setHintImage. The unlock check also caps mLevel + 1 at 30. The same 0/1 and 30 literals recur in SplashActivity's import loop and its forced "image_mode" write, in the StatisticsJigsaw and StatisticsGallery "image_mode" and "mode" writes and their StatisticsAdapter row counts, in both tab activities, and in every table-selection branch of JigsawDB. Nothing ties these copies together. If someone changes one and misses another, the database would read one table while the UI writes to another, or some loops would stop at a different level than others.

I want one shared util class, named Constants to sit next to Utilities, holding MAX_SCORE, NO_OF_LEVELS, JIGSAW_MODE, GALLERY_MODE, EASY_MODE and DIFFICULT_MODE. Each literal site gets the matching name. I could keep local private constants per class, but then each class has its own copy and nothing guarantees they agree. Wrapping the preference reads in helper methods on Utilities would also work, but it widens the change and alters call shapes. A plain set of int constants keeps the comparisons byte-for-byte equivalent.

The values must stay identical: MAX_SCORE is 1000, NO_OF_LEVELS is 30, JIGSAW_MODE and EASY_MODE are 0, GALLERY_MODE and DIFFICULT_MODE are 1. Stored preferences and existing database rows depend on those integers. StatisticsGallery stores GALLERY_MODE in "image_mode", and according to its comment, StatisticsTabActivity.onResume uses that value as a tab index, so the mode values also happen to match tab positions. I leave the setCurrentTab(0) calls alone because they are tab indices, not modes. The 15-second threshold has no named meaning elsewhere, so it stays literal. The comparisons against JIGSAW_MODE in JigsawActivity keep their else branches, and setHintImage keeps its identical branches as they are. Other "mode" and "image_mode" sites, such as LevelGridAdapter or the choose-level activities, still need a look for stray literals.

Tests should pin the behaviour rather than the names. A solve under 15 seconds scores 1000, and 125 seconds scores 875. Solving level 30 in jigsaw mode does not try to unlock a level 31. The splash import still creates 30 rows in both the easy and the difficult tables. The statistics lists still show 30 rows, reading the easy table under mode 0 and the difficult table under mode 1.